The ROS message list builder has several faults. When the class listing has to go through class-path directories instead of jar entries, it can't work out class names and quietly stops listing that package. Fields declared as arrays, such as "float64[] data", are checked against the reference list under a type name that still carries the brackets. The streams and file manager used to read and write the cached list are not reliably closed. The list should be built correctly from both jars and directories, array field types should resolve to their element type, and no file handles should leak.

Right now the class listing walks the file objects from the file manager and recovers a class name by string surgery on getName(). It keeps the text from two characters after '(' up to ')', so it relies on the archive-entry naming format. A directory entry has no parentheses, so substring throws and the listing for that package ends. I'd rather not add a second parser for directory names. The file manager can already give the binary name through inferBinaryName with StandardLocation.CLASS_PATH, and that handles both cases. The later replace of ".class" and of '/' with '.' is then probably a no-op, but it does no harm. The file manager itself is never closed, so I close it before returning the list.

The cache read in the constructor opens a FileInputStream and an ObjectInputStream and never closes them. Moving both into try-with-resources closes them on the early return when generate is false, and also when a read exception falls through. On the write side I close oos right after writeObject. An IOException before that point still goes to System.exit(-1), so closing there is enough.

In the message parsing, the field type comes from the first space-separated token. An array field token like "float64[]" or "uint8[16]" won't match any name in shallowList. Splitting on "\\[" and keeping the first part gives the base type. A test should list a package from a directory on the class path and check that its classes appear. It should also check that an array field resolves to its element type in the dependency check.